The rent-payment screens and API service hard-code wallet/payment type strings such as "ccloadwallet" and "ccpayment", and repeat endpoint paths in many places. A typo or a rename silently breaks behaviour. These values should each live in one shared place.

This screen's TopBar shows the back button only when `type` equals the literal "ccloadwallet". The same kind of type string is compared elsewhere, for example "ccpayment" in SubmitPaymentOnCardClick. ApiService also repeats "api/android/cc/transaction" on eight calls. If any copy drifts, nothing catches it. The back-button check here would simply stop matching and hide the button with no error. I am routing the comparison through `CourierConstant.LoadWalletType.LOAD_CC_WALLET`, alongside the matching changes in SubmitPaymentOnCardClick and the endpoint constants in ApiService.

The constant has to hold exactly "ccloadwallet", or the load-wallet flow loses its back button. It still needs a look whether other screens or navigation routes pass this type as a raw string; those should use the same constant too. Retrofit annotations need compile-time constants, so the endpoint values must be `const val`. A test should pin the constant's value and confirm the back button appears for the load-wallet type and not for others.